The Moshi adapter for ClientDetailsResponse, and several sibling adapters, depend on imports and calls whose names are unclear (mm.n_2, om.b_2, b_2.l, b_2.f, writer.d/u/m) instead of Moshi's public API. That makes them hard to read and review, and ties them to types nobody can explain. The adapters should use Moshi's standard writer and error-reporting helpers. Their behaviour must not change: the same keys in the same order on output, and the same failures for null or missing required fields. The goal is code a maintainer can read and trust.

Right now ClientDetailsResponseJsonAdapter reads through Moshi's JsonReader, using selectName, but everything else goes through two unclear names. The toJson method takes a writer typed as n_2 and calls d(), u(name) and m() on it. Required-field failures throw whatever b_2.l and b_2.f return. From where they are used, the meaning is clear enough. d opens the object and m closes it, because they wrap the body. u precedes each value with a JSON key string, so it writes the name. b_2.l fires when an adapter returns null at the offending key, and b_2.f fires after the object is closed when a required field never arrived. The inline comments already say that about the two failure points.

So the need is one of vocabulary, not logic. I map n_2 to JsonWriter and d, u and m to beginObject, name and endObject. I map b_2.l to Util.unexpectedNull and b_2.f to Util.missingProperty. The argument triples stay the same: property name, JSON name, reader. This keeps the two failure points distinct, which the comments promise. A JSON null for clientId, phone, status or chatStatus fails at that key. An absent one fails only after endObject, in the order the constructor arguments are evaluated, so clientId is reported before phone, then status, then chatStatus.

I could swap this hand-written adapter for reflection or generated adapters, but that would change which code owns these guarantees. It could also alter key order or null handling. A wrapper that keeps the old names would only hide the problem. A direct one-to-one substitution is the smallest change that removes the unclear dependency and leaves behaviour intact.

Some edge cases need care. The optional fields (email, isEmailVerified, emailSubscribed, pushEnabled, clientAcquisition, reviewAllowed, imsiRestrictionsPayload) go through nullable adapters and must not gain a throw. toJson still writes all eleven keys in the same order, and rejects a null value with the existing NullPointerException message. The remaining calls into these helpers need a look. Util is in Moshi's internal package, which generated adapters normally use, so it should resolve on the classpath. Once these imports are gone, I still need to check that nothing else in the file references mm or om.

The same pattern repeats elsewhere, so the sibling adapters change too: RequestOtpBody, CardIndexResponse, DefaultWalletBody and CryptoCoinsResponse, plus probably others. DefaultWalletBodyJsonAdapter also uses unclear reader calls. From context, t0 and i1 bracket the loop (beginObject and endObject), v picks the option index (selectName), and C and G consume an unknown entry (skipName and skipValue). CryptoCoinsResponseJsonAdapter builds its list type with q_2.d, which becomes Types.newParameterizedType(List::class.java, CryptoCoinResponse::class.java). That way the element type is explicitly wrapped in List. I should look through the rest of the project for any other mm or om usage.

The tests should pin down both failure timings. One is a JSON null for client_id rejected while reading, with the error naming clientId and client_id. Another is an object missing phone and status, where the failure reported is phone's. I would assert the exception type, probably JsonDataException, and that the message mentions the field. A round trip should confirm that all eleven keys come out in options order and that optional nulls are accepted. Passing a null value to toJson should still throw the NullPointerException. Similar small tests for the empty DefaultWalletBody case and the currencies list would cover the siblings.